The three boolean flags on StatusModel have names that hide their purpose. isSelected actually controls the play-icon overlay. isEnabled holds the selection tick. isVisible records that a status has been saved. Anyone reading the adapters or click listeners has to work out each meaning before touching the code. Give the flags names that say what they mean, without changing behaviour, so selection and save logic are easier to follow and harder to get wrong.

In this click listener, ticking a row in the saved-status list sets the model's isEnabled to true, notifies the adapter and adds the model to selectedStatuses. Unticking sets it back to false and removes the model at that position. onBindViewHolder restores the checkbox from that same flag, so the name is misleading: isEnabled means "checked". I'm renaming the fields on StatusModel to isVideo, isChecked and isSaved, which describe the play icon, the selection tick and the saved state. Keeping the old names and adding comments everywhere would be a weaker fix, because every new caller would still read isEnabled as "interactive".

This is a pure rename, so every reader and writer has to move together: both adapters, both setSelectionMode methods, the long-click and select-all listeners, the save-action listener, and the Parcel read/write in StatusModel. Inside the Parcel code I'm keeping the byte order, video, then checked, then saved, so the parcel format stays the same and restored instances come back intact. Other files that still touch the old names need a look. A test should pin down that ticking and unticking here sets isChecked, that a rebind shows the tick, and that a parcel round-trip keeps all three flags.